On the account balance screen, two things go wrong. If the user leaves the screen before the balance request finishes, the late reply or failure can crash the app. If the encrypted reply cannot be decrypted or parsed, nothing happens at all and the user gets no feedback. Late callbacks should be ignored once the screen is gone. A bad reply should show the usual "sorry, system unable" dialog.

In AccountBalanceFragment, both the onResponse and onFailure callbacks of the balance call start by calling requireActivity() and getBinding(AccountBalanceFragment.this) to hide the loading dialog. If the fragment has already detached, requireActivity() throws. I'll return early from both callbacks when getActivity() is null, before anything touches the UI. That is simpler than cancelling the call in a lifecycle hook. Further down, the decrypt step wraps decryption, parsing and handleBalanceResult in a try whose catch (named ignored) swallows every exception. The loading view is already hidden by then, so the user is left with a silent screen. I'll show the same generic alert_title_sorry / alert_system_unable dialog that non-2xx responses get.

One edge case: the catch also covers exceptions thrown inside handleBalanceResult, so those will now show the dialog too, which seems right. The same guard and dialog pattern is being applied to the other fragments that use these callbacks. A test should check that a detached fragment receiving either callback does not crash, and that a malformed encrypted body shows the generic dialog.